The older debug drawer cannot get its dependencies from the current application component. Its debug drawer component reads a set of bindings from the app's root component: the application context, the app config, the application config, the favourites etag storage, the search preferences, the current network environment and the travel-destinations storage. The root component does not expose them today, so the drawer cannot be built or injected. We want the root component to provide these, wired the way the older root wired them, so the debug drawer works again for developers. The rest of the app should be unaffected.

Right now the generated root component builds many providers in its initialize method: the watchlist manager, the user engagement manager, the custom tab helper and others. None of the seven things the debug drawer needs is exposed as a method on ApplicationComponent. DaggerDebugDrawerComponent is about to take ApplicationComponent as a dependency, and a component dependency can only hand over what the parent declares as provision methods. So I first declare getApplicationContext, getAppConfig, getApplicationConfig, getFavouritesEtagSharedPreferenceStorage, getSearchPreferences, getCurrentEnvironment and getTravelDestinationsStorage on the Kotlin interface. The generated DaggerApplicationComponent then has to implement each of them.

Two of them already exist in the graph and only need to be handed through. The context comes from provideApplicationContextProvider and the application config from provideApplicationConfigProvider. getAppConfig returns a new ReleaseAppConfig, which probably matches what the old root returned. That is the part I still need to check against the older wiring. getCurrentEnvironment calls BuildTypeModule_ProvideEndpointFactory.provideEndpoint with a fresh BuildTypeModule. It is not scoped, which should be fine as long as the endpoint is derived from the build type and not from mutable state.

The other three need new providers, and the drawer writes to them, so they must be singletons. If they were not, a reset in the drawer would land on a throwaway instance and the app would never see it. I wrap each in DoubleCheck. searchEtagSharedPreferenceStorageProvider comes from the SearchEtagSharedPreferenceStorage factory, fed by a scoped SharedPreferences from ProvideSearchEtagSharedPreferencesFactory. provideSearchPreferencesProvider builds SearchPreferences from the search-preferences SharedPreferences, the object mapper and the session manager. Writing that as a lambda keeps me from needing a separate factory class. provideTravelDestinationsStorageProvider goes through ListingModule's factory with the object mapper and the travel-destinations preferences. I create these at the end of the same initialize block, after provideObjectMapperProvider, provideSessionManagerProvider and the context provider are assigned. The SearchPreferences lambda dereferences those only when get() is called, but the factory-based ones capture the provider references right away, so order matters. The new fields sit beside the new methods with a short note saying they belong to the older debug drawer.

One subtle point: other places in the graph may already bind SearchPreferences or the etag storage under their own providers. If so, the drawer gets a second instance backed by the same SharedPreferences file. The on-disk state is shared, but any in-memory cache is not. I should check whether existing providers can be reused. If they can't, the drawer's resets should at least go through preferences and not cached fields.

Elsewhere, DaggerDebugDrawerComponent imports ApplicationComponent and pulls these bindings from it, and DebugView is the consumer that gets injected. A test should build the drawer component from the real application component and inject a DebugView without error. It should also check that getSearchPreferences and the other scoped getters return the same instance on repeated calls, and that getCurrentEnvironment matches the build type's endpoint.